The bar chart view and the line chart view each carry their own copy of the value-grid drawing, with its horizontal grid lines and darker zero/category axis line, plus their own grid and axis colour constants. Keep the two charts' grids identical by giving them one shared implementation, so future tweaks apply to both.

Right now BarChart07View.onDraw sets mGridPaint to GRID_COLOR and loops from steps up to axisTop (inclusive). At each step it draws a horizontal line at LineChart03View.valueToY between left and right. Then it switches to AXIS_COLOR and draws the baseline at bottom. LineChart03View does the same thing, using getPaddingLeft() and getWidth() - getPaddingRight() as the horizontal bounds. The bar chart already leans on LineChart03View's static axisTop, axisSteps and valueToY, so I'll add a static drawGrid there. It will take the canvas, paint, axisTop, steps and the four bounds, and both views will call it. Passing left and right explicitly keeps each view's current bounds unchanged.

Once the bar chart's own GRID_COLOR and AXIS_COLOR are gone, the colours come from LineChart03View's constants. I need to confirm those hold the same values, or the bar chart's look shifts. The paint is left set to AXIS_COLOR afterwards, just as before. A test should check that both charts draw the same number of grid lines at the same y positions, with the baseline at bottom.